The toString of UiTaxDeductionUser, like many state and model classes, depends on string-building helpers with unclear names in unrelated Android support and recyclerview packages. Model classes should not reach into those packages, and toString should keep producing exactly the same text.

Right now UiTaxDeductionUser.toString seeds its StringBuilder through android.support.v4.media.c_2.i, which is called with its fully qualified name. It finishes with androidx.recyclerview.widget.s_2.a, which takes the builder, the boolean selected and a closing ')' and returns the string. Those names say nothing about what they do, and they tie a plain value class to UI library packages. I am moving to a single helper in our own strings package, StringBuilders. It has of for the opening prefix and closeWith for the final boolean and ')'. The same pattern appears in TaxDeductionDetailState, FeedbackDocumentEntity, PatientDocDetailState, ItemState and others, so every call site moves together. Then the old imports can go everywhere.

Output must not change. A test should build a UiTaxDeductionUser and compare its toString against the expected "UiTaxDeductionUser(lastName=…, selected=true)" text, ending in ')'. I still need to check that every file using StringBuilders, UiOpmuAgent for example, imports it.